In TableComboxRender, the two fonts used for table cells are built with bare integers 0 and 1 as the style argument. A reader has to remember what those numbers mean. The style should be readable at a glance, with rendering left exactly as it is now.

The renderer builds two Font objects from the same family-name string. The plain one is size 12 and the bold one is size 13. The style is passed as the magic numbers 0 and 1, and a comment nearby says selected cells get bold 13 and the others plain 12. The code only matches that comment if you know that 0 is plain and 1 is bold in AWT. I am replacing the literals with Font.PLAIN and Font.BOLD, which have those same values. The compiled behaviour is therefore the same, and the intent is spelled out where it is used.

I am leaving the family-name string untouched. Its escaped content is unclear, and changing it would be a separate concern that could alter rendering. Sizes and the isSelected branch also stay as they are. No other code has to change. A test would only need to confirm that the selected cell font is bold and the unselected one is plain, which already holds.